The permission helper in the appdata package is now known as PermissionUtils, and PermissionChecker is going away. The onboarding collections screen still calls the old class in its login and location check, so it must move over or it will stop compiling.

In onCreate-style setup, OnboardingCollectionsFragment skips the collections step right away when the user is not logged in or lacks the LOCATION permission group. It calls goToNextStep on ActivityOnboarding and sets onboardingSkipped so that onResume and onDetach leave location work alone. The permission test goes through PermissionChecker.hasPermissions. The helper is being renamed to PermissionUtils across the codebase, and the error-type enums and the onboarding location permission activity are moving at the same time. So this file needs its import and its one call site switched over.

I'm keeping the method name hasPermissions, the arguments (getContext(), PermissionGroup.LOCATION) and the skip logic exactly as they are. Only the class reference changes. I still need to confirm that PermissionUtils exposes the plural hasPermissions with the same meaning as before. Other callers use the singular hasPermission, so the two could easily get mixed up. No new test is needed beyond a successful build. Any existing test that checks the step is skipped without location permission should still pass.